The TAN authentication data class still takes its JSON field names from our in-house annotation. The rest of the code base is moving to Gson's standard field naming. TANAuthData should use the same mechanism, so its card number, code sequence and code keep serializing under "CardNo", "CodeSeq" and "Code".

Right now TANAuthData marks its three private fields, mCardNo, mCodeSeq and mCode, with the custom JsonFieldName annotation from the serialization package. Whatever serializer reads that annotation produces the wire keys "CardNo", "CodeSeq" and "Code". We are standardizing on Gson's SerializedName, so this class has to follow. If it doesn't, it keeps depending on the old annotation, and Gson would probably fall back to the raw field names such as mCardNo. The server would then receive the wrong keys.

The Kotlin files can alias SerializedName as JsonFieldName so their annotations stay untouched. Java has no import aliases, though. Here, as in SMSAuthData, I swap the import and rename each annotation directly, keeping exactly the same key strings. The class's other annotated fields, if it has any, still need a check. A test should round-trip a TANAuthData through Gson and assert that the JSON carries exactly those three keys with the right values.